The landings action and the radar handlers no longer build, because they still use the old member names on the action's params, ApiConfig and BookingPresenter. They need to match the current declarations so the custom-radar request starts again, with the default scanner path kept as the fallback.

Right now ProcessLandingsAction reads the presenter from `params.ref`. If that presenter is still alive, it shows loading and builds a CreateRadarHandler. It then calls `ApiConfig.INSTANCE.startScanner`, passing `params.url`, or "/user_app/scanner/start" when the url is null, plus `params.settings`. The params type and ApiConfig now expose the weak presenter reference as `reference`, the path as `cache`, and the request as `createCustomRadar`. The old names are probably what keeps the build from compiling. The name `cache` for a path is unclear, but I will follow what the declaration uses and not add an alias. I will keep the null check and the fallback path exactly as they are, so a null value still goes to the default start path.

Some companion code uses the same members, so it must change in the same step. CreateRadarHandler reads `action.params.ref` and uses `BookingPresenter.screenRefOf`, and StopRadarHandler uses `screenRefOf` too. Both need the current accessor names. A test should pin two cases: a null path sends "/user_app/scanner/start" to createCustomRadar, and a non-null path is passed through unchanged with the settings. When the presenter has been collected, no request should be made.